The dial-editing screens reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class. Android generates view IDs under `R.id`, so these references probably fail to resolve and break the build. Every binding and adapter should look up its views through the usual IDs.

Right now `ItemEditDialInfoBinding.bind` gets each child ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `iv_delete`, `iv_preview`, `tv_name`, `tv_status` and `view_used_tag`. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up in the other item bindings, in `DialListEditAdapter`'s `findViewById` calls, and in the section adapters' `getView`, `setText` and `addChildClickViewIds` calls. I could add some alias class called `ViewIds` to keep the odd name working, but that hides the real problem. Pointing every reference at `R.id` is the straightforward fix.

I keep the lookup order exactly as it is, because `id` tracks the first missing view and the order decides which name the exception reports. I also keep the types each result is assigned to. After the change, a search for `R.ViewIds` across the project should find nothing. To test it, I'd inflate each item layout, check that `bind` returns non-null views, and check that a layout missing `iv_delete` reports that ID.